After the avatar upload in the user edit screen, the success message is read from a second, lazily parsed copy of the response, even though the code already parsed that same body into `model`. The message should come from the model that has already been checked. The other response handlers that parse twice this way should be tidied up the same way.

In the `setHeadPortrait` callback, `responseString` is parsed once into `model`. A parse failure is caught as `JsonParseException` and gives null. Then a lazy `data` parses the same string again, and it is only read at `showMsg(data.msg)` on the success path. By that point `model` has passed the null check and the 401 and other code checks, so `data` is just a second Gson pass over the same text. It also sits outside the try/catch, but it cannot throw there, since it is only read after `model` has already parsed the same text without throwing. Keeping two names for one response is confusing too.

I'll delete `data` and show `model.msg`, which smart-casts to non-null inside the else branch. I won't keep the lazy copy as a fallback, because there is nothing to fall back to once `model` is known to be good. The other handlers that parse twice get the same treatment: `bindInfo` in `AccountBindFragment` and `responseModel2` in `SettingModifyBindActivity`. A test should check that a successful upload response shows its `msg` and that a non-JSON body still goes to the data-error path.